In the latest grow-grass feed, a post that has no attached image or video is shown with the wrong content. Its card can show the author avatar, name, text, collection count and collect state of whatever post last used that recycled view, or fields that were never filled. Tapping the collect button or the card may then act on the wrong post. Every post should show its own author, text and collection state whether or not it has media. A post without files should show a neutral placeholder and no media-type badge, and tapping the card should do nothing.

Today the bind method in this adapter wraps nearly all of its work in one conditional block. Inside it, the code loads the first file's `getCommunityPath()` into `iv_pic`. It loads the member avatar into `memberUrl` and sets `memberName` and `communityText`. It sets the collection count on `iv_sc` and picks the drawable and text colour from `getIsCollection()`. It attaches the collect click listener `LatestGrowgrassContract$Presenter$8$1`, chooses the `iv_video` badge from the first file's `getCommunityFileType()`, and attaches the card listener `LatestGrowgrassContract$Presenter$8$2`. When that guard fails, none of this runs and the holder keeps whatever the previous bind left.

The guard is probably there to protect the `getCommunityFileList().get(0)` calls, since an empty list would throw there. The trouble is that it also covers fields that have nothing to do with files: avatar, name, text, count and collect state. Holders are recycled, so a media-less post shows another post's data. Its collect button keeps a listener built with another bind's position, and that can toggle the wrong item.

The narrowest fix is to shrink the guarded region to only the code that touches `get(0)`. The picture load stays inside the guard, and a new else branch sets `iv_pic` to `R.drawable.default_loading`, the same resource already used as the placeholder. Avatar, name, text, collection count, collect styling and the `iv_sc` listener move out of the block so they run on every bind. I don't want to add a guard around each `get(0)` call while leaving the shared fields behind, because that keeps the stale-data bug. I also don't want to bail out early, because that skips the shared fields as well.

Two pieces still depend on the file list and now sit outside the original guard, so each needs its own check. For the `iv_video` badge, an empty `getCommunityFileList()` sets the background resource to 0, which clears any badge left by recycling. Otherwise the existing `img_icon` / `sp_icon_window` choice stays as it is. The card click on `ll_gv_item` probably opens a detail view that needs the file, so I attach `$8$2` only when the list is non-empty and set the listener to null otherwise. Without the explicit null, a recycled holder would keep a live listener pointing at an old position. I'll update the existing comment to note that posts without files get no card listener.

Edge cases: `getCommunityFileList()` itself being null would still throw on `size()`. I'm assuming it is never null, which matches how the guard probably treats it, but the model's deserialisation still needs a look. `getCommunity()` is now dereferenced for media-less posts too, where before it was skipped, so a post missing its community object would now fail. That also needs a check against what the backend sends. Nothing outside this bind method needs to change. The inner listener classes keep their `(this, position, holder)` and `(this, position)` constructors.

A test should bind a holder first with a post that has an image file, then with a post that has an empty file list. After the second bind it should assert that `iv_pic` shows the placeholder and that `iv_video` has no background. Name, text and collection count should match the second post, and the collect styling should follow its `getIsCollection()` value in both the 0 and non-0 cases. `ll_gv_item` should have no click listener. A second case should check that a post with a video file still gets the `sp_icon_window` badge and a card listener.